LinkSpan carries a kind 1 branch in both onClick and updateDrawState. It routes deep links through ResultCallback2, MultiRoleHandler and AppUtils, yet nothing in the app ever creates that kind, since only kind 0 is made. That dead branch ties the span to classes that are being reshaped elsewhere. Drop it so the span depends only on what it really uses.

Today LinkSpan switches on kind in both onClick and updateDrawState. Kind 0 opens the health disclaimer URL in the click handler and sets a 16sp text size with no underline when drawing. Kind 1 casts source to URLSpan and payload to app.player.ResultCallback2, wraps them in MultiRoleHandler(23, …), and calls AppUtils.handleDeepLink. Its drawing branch sets the paint to linkColor with no underline. As far as I can tell, only kind 0 is ever constructed, so the kind 1 code never runs. Yet it still forces imports of ResultCallback2, MultiRoleHandler and app.util3.AppUtils. ResultCallback2 is being narrowed elsewhere, with GiftShare moving to GiftShareRepository and the billing params using the real builder, so this dead reference gets in the way.

I'll remove both kind 1 branches and the three imports. I'll keep the kind 1 code outside the build so it stays around for reference, rather than trying to adapt it to the new types. Kind 0 and the else branches stay untouched. Any kind other than 0 now falls through to else. A test should check that kind 0 still opens the disclaimer and styles the text as before, and that the file compiles without those imports.